Algebraic equality checking is too strict for numbers inside functions of letters and after the ± sign. An answer like 3±2.2361 is rejected against 3±sqrt(5), and sqrt(0.50001x) does not match sqrt(0.5x), even though both are equal to the configured compare decimal places. Students who give properly rounded answers are marked wrong. Equality should honour the compare decimal places everywhere in the expression, while still telling apart sqrt(0.5x) and sqrt(0.6x).

Today algebraicEqual normalises both sides with Normal.of(parse(x), true, true) and then calls near with compareDecimalPlaces. Plain numeric coefficients are compared to those places. But anything that stays an atom, such as sqrt(0.5x) or the part after ±, gets its key by printing the tree with the fixed KEY_FORMAT. So 0.5 and 0.50001 end up in different keys and never reach the tolerant comparison. The cause is the key printing format, not the near check.

I'll add a Normal.compared(expression, places) entry point. It builds with a PrintFormat for those places, so atom keys round their numbers the same way near does. Normal.of keeps KEY_FORMAT by delegating to a private overload that takes the format, so every other caller is unaffected. I could loosen near instead, but near compares polynomials whose atoms are already distinct keys, so it can't merge them. The difference(Relation) helper uses the same normalisation for equations and inequalities, so it should switch too. That means it can no longer be static, since it reads compareDecimalPlaces. The tests should pin down both directions. 3±sqrt(5) should equal 3±2.2361 and sqrt(0.5x) should equal sqrt(0.50001x). sqrt(0.5x) versus sqrt(0.6x) must still differ, which shows the rounding doesn't collapse real differences.